The tween accessors, including the one for VectorPair, implement an interface with the unclear name b.a.l and expose methods called just a and b. They should implement the tween engine's standard accessor interface, so the engine can drive them and readers can tell what each method does.

Today VectorPairAccessor implements b.a.l<VectorPair>. Its method a fills returnValues for a tween type and returns how many it wrote. Its method b applies newValues to the pair's vectors in place, so the other axis keeps its value. The behaviour is right, but the names hide it, and the class probably does not line up with the engine's real accessor contract. The sibling accessors in this package (Vector2, ScrollPane, Camera, Fade, and others) have the same shape and need the same fix.

I'll import the engine's TweenAccessor, implement it, and rename a to getValues and b to setValues. The method bodies stay as they are. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no benefit. The constants stay unchanged, including X1 = 1, Y1 = 1 << 1, X2 = 3 and Y2 = 4. I still need to check where the accessors are registered and whether anything calls a or b directly. A test should check that getValues returns the right count and values for each type, and that setValues changes only the targeted axis.